The video feed mapper for downloaded episodes no longer matches the current models. Its video episodes, collection items, play actions and sub-page type have renamed fields. It also still relies on a file-size formatter and a video string resource module that the app has moved away from. The podcast feed mapper and the download tiles are being brought in line at the same time. The video mapper needs to build against the current models and keep producing the same feed: newest episode first, with title, subtitle, duration and size line, poster, and a working play action.

Today the mapper reverses the episode list with asReversed and turns each VideoEpisode into a CollectionItem.VideoEpisode inside a CollectionSubPage built with section. It reads episodeId, episodeTitle and episodeSubtitle. It fills uuid, id, description, description2, description3 and date, and passes a bare positional null after media. It builds an Action.VideoPlay with videoUrl, seriesName and category, and passes the poster URL as an unnamed last argument. The size part comes from FileSizeFormatter, and the separator string comes from videores. None of these names match the current types, which now use id, title, subtitle, favouriteUrl, generalSubtitle, generalDescription, action, playButtonAction, url, seriesTitle, categoryName and imageUrl, with items on the sub-page.

I'm mapping each old slot onto its new name rather than reshaping the item. The old description becomes subtitle, description2 becomes description, and the two empty strings go to generalSubtitle and generalDescription. The old id null becomes favouriteUrl null, the positional null becomes action, and the accessories value becomes playButtonAction. I'm switching every positional argument to a named one, because a bare null or URL was exactly what made this fragile. For the size, I use Android's Formatter.formatShortFileSize with ResourceUtils.context on fileSize.size instead of the old formatter. The separator format now comes from app.res.StringResources, kept under the VideoStringResources alias. The podcast mapper gets the same treatment, and the repository and tiles combiner are being moved to the new VideoEpisode fields as well, so this file is what's left.

The edge cases stay as they are. An empty list gives empty items. A non-image poster gives a null imageUrl. With no download, the size argument is null. A test should pin the reversed order, the empty case, and that the item id and the play action id both equal the episode id. It should also check that imageUrl is set only for Media.Image, and what the description reads with and without a download.